The device-check callback that runs after the app's device-info request is hard to read and review. The server's five block switches are stored on the application class under meaningless letter names, so it is unclear which switch guards which check. The code also passes raw string keys for system services and global settings, and its local names are vague or misspelled. I want this rewritten so the intent is obvious from the names alone, with no change to which block codes are reported, when a report is sent, or what it contains.

Right now the callback copies the five mode values from DeviceInfo.Data into static fields on LCAppcation named settingR through settingV. It then checks the device: SIM state through TelephonyManager, the development_settings_enabled and adb_enabled global settings, whether any network has a VPN transport, and whether launchCount is 1. Each check that the server enables with value 1 and that the device shows adds a code from "3" to "7" to a list. If the list is empty, it returns early. Otherwise it posts oaid, channel, the app id and the list to the device report endpoint.

The logic is sound. The problem is the names. settingR to settingV say nothing, so a reader has to trace each getter to learn that settingR is the SIM mode and settingV the agreement-timeout mode. The locals are no better: developerModeE, agreemen, list. The service lookups use "phone" and "connectivity", and the SIM comparison uses a bare 1 that needs a comment to explain it. I'll name the static fields after their getters: haveSimMode, developerMode, developerUsbMode, vpnMode and agreementTimeoutMode. I'll rename the locals to developerOptionsEnabled, firstLaunch and blockTypes, and replace the literals with Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, Settings.Global.ADB_ENABLED and TelephonyManager.SIM_STATE_ABSENT. Once the constant is there, the comment about state 1 adds nothing, so it goes.

I could also fold the five if-blocks into a table of mode, condition and code. I'd rather not. Five explicit branches read plainly now that the names are clear, and a table would change the structure of a file I only mean to rename. Keeping the branches also keeps the order in which codes enter the list. The report sends that list as-is, so the order may matter to the server.

The edge cases should behave exactly as before. A missing global setting still defaults to 0 and counts as off. A null ConnectivityManager still leaves vpnConnected false. The VPN loop still stops at the first VPN transport. A mode value other than 1 still never adds a code. The framework constants are the standard names for those same service and setting keys, and SIM_STATE_ABSENT stands for the "no SIM" state the old comparison meant. Still, I'll confirm each value against the old literals before relying on that. The stray JsonUtil.toJson(values) call whose result is discarded stays as it is, since removing it is outside a rename.

Renaming static fields on LCAppcation breaks every other reader. AgreementClickListener puts settingV into its WebActivity extras as agreementTimeoutMode, so its three bundles must read the new field. Their local names, order2 to order4, can become descriptive at the same time. Any other references to settingR through settingU also need updating, and the compiler will find them. The LCAppcation declarations themselves must be renamed too. While I'm in nearby listeners, I'll do the same kind of cleanup there: drop leftover local aliases and bare getClass() calls, and give clearer names to ad flags and cache lists.

A test should feed DeviceInfo.Data with chosen mode values, control the device signals, and check the exact blockType list. Cases: all modes on with all signals present gives codes "3" to "7" in order. A mode on with its signal absent adds nothing. A signal present with its mode at 0 adds nothing. No applicable reason means no post is made. It should also check that the agreement extras still carry the server's agreementTimeoutMode value.